The row-mapping lambdas in DispatchLambda6 cast their cursor argument to a project-local RowCursor type. The query layer now hands these callbacks SQLDelight's own cursor, so the mappers for branches such as 10 and 16 to 19 (fixed fields, numeric and date fields, custom fields, list items) cast to the wrong type and can fail instead of mapping rows. The same cast appears in a few sibling dispatch classes. Every row mapper should accept the cursor the database driver actually supplies, so that loading projects and custom fields from the local database works again.

Right now each cursor-reading branch of the invoke switch in DispatchLambda6 takes its argument, casts it to RowCursor, and reads columns by index with getLong and similar getters. Branch 10 reads id, projectId, name and displayOrder. Branch 16 reads the id, min, max, initialValue and unit columns for a numeric field, but dereferences only the id. Branch 17 reads the id for a date field. Branch 18 reads columns 0 to 7 in the insert order of case 15. Branch 19 reads field id, item id, name and order. The argument probably comes straight from the SQLDelight driver, so the cast to our own type is the weak point. The column logic itself looks right.

The least invasive fix is to change only the cast target to app.cash.sqldelight.db.SqlCursor and import it. The file already imports SqlPreparedStatement from the same package, so this fits the binding side. I could add an adapter that wraps SqlCursor in RowCursor, but that adds an allocation per row and another layer for no benefit, since SqlCursor already offers getLong and the other getters these branches call. SqlCursor's getLong returns a nullable Long, and a Long is a Number, so the local Number idValue variables and the longValue calls should still compile. The existing null behaviour stays the same: a null id, project or order still fails on longValue, and a null name still fails requireNonNull.

Other places make the same cast. DispatchFunction, PullRequestMapper and StateMachineLambda each call getClass on a RowCursor cast purely as a null and type check, so those casts change to SqlCursor too. I still need to search for any remaining RowCursor uses before deciding whether that type can go. A test should feed a real or fake SqlCursor through each mapper branch, check that the ids are narrowed to int and the fields are built correctly, and check that a null required column still throws.